The selection lists for color labels and sync folders mark the chosen row with a warning triangle. That reads as an error rather than "this one is selected" and confuses users. The current choice should be marked with an ordinary selected-state indicator, consistently across these pickers.

In ItemLabelButton, a row draws Icons.Default.Warning after the label text when text.value equals name. A null text marks none of these rows. The same warning glyph is used for the selection marker in DeleteIconContent, which marks the row when path.value is null, and in EntryLabelButton, which marks the entry whose id equals path.value. The conditions are correct. Only the chosen glyph is wrong, because a warning icon says "problem", not "chosen". I could think about swapping to a RadioButton or changing the row background. But the rows are already laid out as label text with an optional trailing icon, so replacing Warning with Icons.Default.Check fixes the meaning without touching layout or logic.

The filled.Warning import gets swapped for filled.Check in each file, and all three pickers need the same treatment so they stay consistent. contentDescription stays null, as before. A test should pin down four things. Exactly one row shows the check when a label matches. No label row shows it when text is null. The no-folder row shows it when path is null. Folder entries are matched by id, not by name.